The shared static flag on MainActivity that gallery selection and the preview screens read and write is named sPendingFlag, which says nothing about its job. It tracks whether selection is active and hides preview bottom actions, so the name should say that.

Today MainActivity's companion holds a @JvmField boolean, sPendingFlag. GalleryPickerFragment sets it when the checked count is nonzero and clears it at zero and in onDestroy. ItemNavigationClickListener sets it before opening image, video or audio previews, and the plain click listeners clear it. The preview fragments read it in onViewCreated to hide llBottom or llHide. The audio and video previews also clear it in onDestroyView. "Pending" hints at some deferred operation, which misleads anyone reading these checks. Renaming it to selectionActive matches how the picker uses it.

This is a pure rename. I keep the static field and every set and clear point exactly as they are, because changing when it resets would change visibility behaviour. Every Kotlin reference has to move, including this audio preview's onViewCreated check, its onDestroyView reset and its comment. Because of @JvmField, any Java callers probably need a look too. A compile is the main check. A test could pin that the audio preview hides llBottom while the flag is true and clears it on view destruction.